On the camera search screen, once a search has completed, cancelling the waiting dialog during a bind closes the whole screen instead of just stopping the bind. Refreshing the search is also fragile: the old results are wiped while the list still thinks they are there. Cancelling a bind should leave the screen open, and a refresh should show an empty list straight away.

In onCancel the search branch runs whenever mSearchTask exists and is not cancelled. A search that finished normally is never marked cancelled, so it keeps matching. When the bind task later shares the dialog, cancelling it still takes the search branch: cancel on a finished task does nothing, finish() closes the screen, and mBindTask is never reached. I also require that mSearchTask's status is not FINISHED. A pending or running search is still cancelled and still closes the screen, and an earlier cancelled search falls through as before. I keep the same check instead of nulling the field when the search ends, because it matches how the read, fetch and publish tasks elsewhere are being handled.

On refresh, mlstCamera.clear() empties the list the adapter reads, but notifyDataSetChanged only comes when the result arrives. Until then the ListView holds a stale count, which can throw if it lays out in that gap. I notify right after clearing, guarded because mAdapter may still be null before any results exist. Tests should check that cancelling a bind after a finished search stops the bind and keeps the activity, and that the list is empty during a refresh.